The effect cleanup class `DisposeAction` declares its interface and casts its targets through short, unclear alias names such as `s0.d0_2`, `e.j_2`, `g0_2`, `x0_2` and `b0.k_2`. It also imports Android classes it never uses. The alias definitions in the `s0` and `f0` packages are being removed across the project, so this file has to name the real Compose, activity and foundation types directly. It must keep compiling and dispose every kind of target exactly as it does now. The point is code that a reader can follow.

Right now `DisposeAction` implements `s0.d0_2`, which is only an alias for `DisposableEffectResult`. Its `when` on `kind` casts `target` through other aliases. Kind 3 goes through `e.j_2` and calls `remove()`. Kind 6 goes through `f0.g0_2` and nulls `c`. The fallback branch goes through `s0.x0_2` and checks the value as `b0.k_2?`. The `s0` and `f0` alias lists are being deleted, so once that lands these references stop resolving. I'm replacing each alias with its real type: `DisposableEffectResult`, `OnBackPressedCallback`, `LazyLayoutPrefetchState` and `MutableState<Any?>`, and `Interaction` for the value check. I'm also dropping the unused `Build`, `Parcelable` and `Log` imports and the now-dead `g0_2` and `x0_2` imports.

I'm naming the real types rather than keeping local aliases. The aliases only added a lookup step and hid what each branch releases, and other files are being converted the same way. Behaviour must not move. Each branch still casts and throws on a mismatched kind and target. `MutableState<Any?>` is erased at runtime, so that cast checks the same thing as before. The fallback still writes null only when the current value is non-null. The `Interaction?` cast still throws if a non-null value of some other type sits there. The remaining imports, such as `androidx.lifecycle.m0_2`, `app.scroll.t1_2` and `m0.f0_2`, probably resolve elsewhere, but they need a look in case they depended on the deleted `s0` aliases.

A test should cover three cases. A kind 3 action calls `remove()` on a real `OnBackPressedCallback`. A kind 6 action nulls `c` on a prefetch state. The fallback clears a `MutableState` holding an `Interaction` and leaves one holding null untouched.